The rename-folder handler for the pan (cloud disk) still reaches into its activity through the old field names confirmButton, titleEdit and pan. The activity and the sibling create and rename handlers now use okButton, contentEdit and panBean. The handler has to point at the current fields so the project compiles again. The rename flow must still re-enable the button, hide the keyboard, update the title and save the pan.

RenamePanDirHandler works directly on the activity's package-visible fields. On timeout and on failure it re-enables activity.confirmButton and shows a toast. On success it re-enables the button, and if the status is 1 it hides the soft keyboard for activity.titleEdit, sets newTitle on activity.pan, dismisses the popup, saves the pan through PanSubject and finishes. The sibling handlers RenamePanDirHttpHandler and CreatePanDirHttpHandler are moving to okButton, and RenamePanDirHttpHandler already uses panBean, so the shared dialog-style activity probably now exposes okButton, contentEdit and panBean, and the old names no longer resolve.

I'll only rename the references. The handler's behaviour stays as it is: the order of setTitle before savePan, the status-1 check and the toast texts. Wrapping the fields in accessors would be cleaner, but the other handlers access fields directly, so I'll keep that pattern. I still need to check that contentEdit is really the title input in the rename activity. A test should confirm that okButton is re-enabled on all three callbacks, and that on status 1 panBean carries newTitle when savePan runs.